The feedback screen's load callback is hard to read and maintain. It fetches the pending feedback data and starts the menu image load through calls with short, unclear names such as `de.a.a.c.a().a(...)` and `.a(...)`. Its field and helper names also don't match what the feedback activity now exposes. I want this callback to use the event bus and image loader by their real, readable method names, and to use the activity's current names for the feedback data and the reason checkbox builder. The screen must behave the same: same labels, icons, reasons and checked-state tracking.

Right now the success path of `FeedbackLoadCallback` hides the progress bar and reads a sticky `FeedBackGson` through `de.a.a.c.a().a(FeedBackGson.class)`. If that result is non-null, it sizes `reasonChecked` to the number of feedback reasons. It then starts the menu image load with `.a(url, new MenuImageLoadCallback(this))` and fills in the menu title, "by " plus the partner, and the price. It picks the veg or non-veg icon, then adds one reason view per reason, passing index `i` so `FeedbackReasonCheckListener` writes into the matching slot. The logic is fine. The problem is that the unclear names make the intent hard to follow and don't line up with the named APIs used elsewhere.

I plan to call `de.greenrobot.event.EventBus.getDefault().getStickyEvent(FeedBackGson.class)` for the sticky lookup and `getImageLoader().get(...)` for the image request. I'll keep the same callback object so the image still arrives through `MenuImageLoadCallback`. On the activity, the field is now `feedback` rather than `feedbackGson`, and the reason builder is `createReasonCheckBox` rather than `createReasonView`. Every reference here has to follow, and the activity's declarations need to match. This is the same kind of cleanup happening in other fragments, such as the move to `AppCompatActivity` and the named `ActionBar` setters, so I'm staying consistent with that.

I'm not restructuring the method. The ordering guarantee matters: reasons are added in array order, with `i` matching the slot in `reasonChecked`. I keep it exactly as it is. The null check still guards only the `reasonChecked` allocation. The later `getMenu_data()` and `getFeedback_reasons()` calls would still fail if no sticky event exists, and that probably still needs a look on its own. I'll also confirm that `getStickyEvent` returns the same object the old call did, and that the loader's `get` takes the same listener type as the `.a` overload.

A test should post a sticky `FeedBackGson` with a known menu and N reasons, then trigger the success callback. It should assert that the progress bar is gone and `reasonChecked` has length N, all false. It should check that N checkboxes appear in order with the reason values as labels, that the menu name, "by " partner and price text are correct, and that the veg flag selects the right drawable. It should also verify that the image loader is asked for the menu image URL.